The colour-blending helper in UiUtils is cluttered with redundant float and double casts that make the weighted-average arithmetic hard to read and review. It should be tidied so the intent is obvious, while returning exactly the same blended colours as today.

Right now the method takes the red, green and blue channels of both colours (plus alphas a1 and a2), builds total by casting each alpha to float and widening to double, then divides by total after another double cast. It takes A through a needless double round-trip on Math.max and casts every channel to double before multiplying. None of these casts change the result. The channel values are ints, so a1 + a2 is exact in int arithmetic before it widens to double. Multiplying an int by a double ratio already promotes the int. Math.max on two ints already yields an int. So I can drop every cast except the final (int) truncation on R, G and B, and the output stays bit-for-bit the same.

I'm not changing the rounding to Math.round, which the truncating cast might suggest, because that would shift some blended colours by one unit. When both alphas are zero, total is zero and the ratios are NaN, so R, G and B come out as 0. That happens today too, and the cleanup doesn't touch it. A test should compare outputs for several colour pairs, including mixed alphas, fully opaque pairs and the all-transparent pair, against the values the current code produces.